In the online verifier, the loop over each signer's unsigned attributes stores the signature time-stamp token in a variable named as if it were a signing-time attribute. That misleads readers about what the code handles. The name should describe the time-stamp token it holds, with behaviour unchanged.

For each signer, the code reads the unsigned attribute table, skips the signer if it is null, and fetches the attribute under PKCSObjectIdentifiers.id_aa_signatureTimeStampToken. The result goes into a local called signingTimeAttr. A signing-time attribute is a different, signed attribute with its own identifier, so the name points readers at the wrong concept. Anyone changing the time-stamp handling could easily assume this loop deals with signing time. The values are then enumerated, and ASN1Sequence entries are treated as token content.

I'm renaming the local to timeStampTokenAttr and changing only its three uses: the lookup, the null check and the getAttrValues call. The identifier, the null-skip and the enumeration stay exactly as they are, so behaviour does not change and no new test is needed. Existing verification tests should still pass. It is probably worth checking whether similar names appear elsewhere in this class for the same concept.